The payment host activity's base class makes subclasses supply the widget config stack, the nav widget holder and the payments navigation listener through Java-style getter functions. Kotlin callers such as the widget callback adapter, the navigation handler and the action dispatcher must write `getWidgetHolder()`, `getNavigationListener()` and similar calls, and the view model is reached the same way. Concrete activities that keep these as ordinary fields also have to wrap them in separate getter overrides. I want these members available as plain Kotlin property access, with the same nullability and the same back-navigation and widget-rebinding behaviour as now.

Today `PaymentHostActivity` declares three abstract functions: `getWidgetStack()` returns an `ArrayDeque<NavWidgetConfig>?`, `getWidgetHolder()` returns a `NavWidgetHolder?`, and `getNavigationListener()` returns a `PaymentsNavigationListener`. The back-press branch for `WidgetsListFragment` reads the current config from the holder. It then pops the stack only when its size is above one, so a config always remains. Afterwards the top entry is rebound and the widget view shown. The `OpenBank` completion event goes straight to the listener. The collaborators (`WidgetsCallbackAdapter`, `PaymentNavigationHandler`, `PaymentActionDispatcher`) all go through these getters plus `getViewModel()`.

The cleanest fix is to declare them as abstract `val` properties. A subclass that already holds a `widgetHolder` field can then override it directly, probably with a non-null type, because Kotlin allows narrowing. An alternative is to keep the functions and add extension properties on top. That would leave two spellings and would not help subclasses, which likely collide on JVM getter names if they declare a property called `widgetHolder` next to an inherited `getWidgetHolder()`. Converting the declarations avoids that.

Behaviour must stay identical. Each read of `widgetStack` or `widgetHolder` still goes through the subclass getter, just as the repeated function calls did, so the `> 1` guard and `removeLastOrNull()` still act on whatever stack the subclass returns at that moment. The null-safe chains remain as they are: a null holder or stack still skips hiding, binding or popping. In `applyNavConfig`, pushing the config and the `showBack == false` hide keep their order.

Every call site has to move to property syntax, including `activity.viewModel` in the adapter and dispatchers. `PaymentsActivity` now overrides these as properties. It also needs the holder import fixed to `app.widgets.profile.NavWidgetHolder` and its use switched to `widgetView`. Other subclasses of the host activity still need a look. A test should pin down three things. Back navigation in the widgets list pops only while more than one config is on the stack. The top config is rebound and shown afterwards. A null holder or stack is tolerated without a crash.